When a task is scheduled with a zero or very short delay, it can start on a pool thread before the scheduling call finishes recording it. The pending-task map then keeps a stale entry for a task that has already run. Already-started tasks should never be left behind as pending.

Right now `schedule` hands a wrapper to `scheduler`, and the wrapper removes the runnable from `scheduled` before running it. Only after that does `schedule` call `scheduled.put`. With a delay of zero or less, the wrapper can run its `remove` before the `put` happens, and the `put` then re-adds the entry. The existing `future.isDone()` check catches this only if the task has already finished. A task that is still running at that moment slips through, so its entry stays in the map for good.

I'll have the wrapper raise an `AtomicBoolean` flag before it does anything else. After the `put`, `schedule` removes the entry if the future is done or the flag is set. I keep the conditional `remove(runnable, future)` so it doesn't drop a different future stored under the same runnable. If the wrapper starts after the `put`, its own `remove` clears the entry, so either order ends clean. A test should schedule, with delay 0, a runnable that blocks on a latch, repeat this many times, and assert that the map no longer holds the runnable once each task has started.